The device and application detail handlers are defined only in the utilities package and are used by getter functions such as getSubjectId() and getTraceSourceVersion(). Other parts of the SDK, such as the core component, need the same device and app values. They should not depend on the utilities package or keep their own copy of these contracts. I want one shared definition that every component uses, with the values read as Kotlin properties. Existing imports from the utilities package must keep compiling. Event headers and session URL parameters must carry exactly the same keys and values as before.

Today createEventHeaders builds its map by calling getter functions on deviceDetailsHandler and applicationDetailsHandler, for example getNetworkBearer(), getOsVersion() and getApplicationName(). It mixes these with storageManager.getInstallId(), the fixed "7.0.1" client version and coreSdkVersion. Both handler interfaces live in the utilities.interfaces package. That is the problem: a component that needs the same values has to reach into utilities or declare a parallel interface.

I plan to keep one definition in the shared com.ixvoza.lib.seclibng.interfaces package. The old utilities names become typealiases to it, so existing imports and constructor parameter types still resolve without touching every file. The shared contract exposes the values as properties, not get-functions. Because of that, the getter calls here become property reads such as deviceDetailsHandler.networkBearer and applicationDetailsHandler.tracesourceVersion. The lowercase "s" in tracesourceVersion is unclear. I must match whatever the shared interface actually declares, or this will not compile, so I need to check that. I prefer the alias over a big rename of imports across the module: it keeps this step small and leaves a later cleanup possible. Where the old interface's createDeviceDetails(orientation) ends up still needs a look, since its callers depend on it.

Every call site of the old getters has to move to property access. AppendSessionHandlerImp already needs subjectId for its session query parameter, and there are probably more in crash reporting and in test fakes that implement the interfaces. Implementations have to switch from overriding functions to overriding properties. If an implementation computes a value on each read, such as the network bearer or locale, it should use a custom getter, not a stored val. Otherwise the headers would freeze the first value.

Tests should pin down that createEventHeaders returns the same header keys mapped to the same handler values as before. That includes the install-id from storage, "seclib-client-version" set to "7.0.1", and core-version. A fake handler implementing the shared interface should work through the old utilities alias. A test should also check that a changed underlying value, such as the network bearer, shows up on the next call.